The downloaded-tracks screen passes raw numeric resource IDs for its empty-state icon, empty message and screen title. The IDs are opaque and tied to one particular build of the resource table. These lookups should name their resources symbolically so the code is readable and keeps resolving correctly when resources change.

In MyDownloadsTracksFragment, getEmptyIcon, getEmptyMessage and getScreenTitle call ContextCompat.getDrawable and getString with hard-coded integers. Two of them carry a comment naming the intended string, R.string.msg_no_downloads_tracks and R.string.download_tracks_title. The drawable has no comment, so I map 2131231173 to R.drawable.ic_cat_welcome, which is the same value the sibling favorites fragments use for their empty icon. Literal IDs only match one generated R class. Once resources are added or reordered they quietly point at the wrong thing, and nobody can tell what they mean.

I import ru.ixrivel.music.R and replace each literal with its symbolic field. The names must exist, or the build fails, which is a useful check. MyClipsFragment, MyRecommendationsFragment, MyPodcastsFragment and ApplyMobileIdFragment get the same treatment so the pattern stays consistent. Behaviour should not change. A quick check is that the empty state and title render the same text and icon as before. The leftover comments now repeat the code and could go.